The memorize screen's code still carries leftover explicit casts, such as on ayahs pulled from a page's list and on a null bitmap, that the compiler and lint flag as redundant. They add noise and warnings. The cleanup should leave the screen behaving exactly as before.

In MemorizeActivity, the loop that looks up an ayah by surah and ayah number casts each element of page.getAyahs() to QuranAyah. The loading path also clears the image with setImageBitmap((Bitmap) null). Both casts look like habits from raw collections. If getAyahs() returns a typed list of QuranAyah, which the same cleanup of getAyahLines() in QuranImageView suggests, the element cast does nothing. I'll confirm the return type, because the change compiles only if it really is generic. The Bitmap cast matters only if setImageBitmap is overloaded. Plain ImageView has one version, but quranImageView is a custom subclass, so I need to check that it adds no second overload that would make a bare null ambiguous.

I am removing the casts rather than suppressing the warnings. That fits the same cleanup in the neighbouring classes. Nothing about control flow changes here. The surah/ayah match, the progress bar becoming visible, and the unhighlight before clearing the image all stay the same. Checking this means a clean build with fewer lint warnings, plus a quick pass over ayah lookup and page loading on the memorize screen.